The service-order tests don't behave like a real user tapping through the screens. When one test taps the same screen twice in a row, such as pressing submit, fixing a field and pressing submit again, the second tap can be silently ignored. State also leaks from one test into the next: a toast from an earlier test can be read as the latest one, and a test that ends mid-tap can leave the next test's taps dead. The screens also expect the image loading the real application sets up at start. I want taps to register the way they do on a device, and every test to start clean.

Right now the tests drive the screens by calling performClick directly on views: the picker rows, the picker's confirm buttons, next_step and uporder. The views are wired with ButterKnife. Its DebouncingOnClickListener shuts a static enabled flag after one click and reopens it only from a runnable posted to the main looper. Under Robolectric that runnable doesn't run until the looper gets a chance to idle. So a second performClick in the same stretch of test code is swallowed. The clearest case is the form test. It presses uporder, expects "请输入姓名!", fills the name and presses uporder again expecting "请输入手机!". That second press is the one at risk. The order-list test has the same shape, tapping more_detail_click twice to open and then close the detail.

The fix I want is for every click to also end its frame. I'll add a small static click helper that performs the click and then calls waitFor(() -> true). That reuses the existing waiting mechanism from the base class, so the posted re-enable probably runs before the next step. It's static so it can be called from the picker lambdas and from the static pick, chooseDateAndCount and submit helpers. I prefer this over idling the looper by hand at each call site because the pattern is already used in these tests, and a single helper keeps the rule in one place. In the order-list test I only need one extra waitFor between the two taps.

Because the enabled flag is static, a test that fails or ends right after a click leaves it shut for whichever test runs next. So the @Before also has to reopen it. ButterKnife gives no public way to do that, so I'll set the internal enabled field through reflection. That is brittle if the library ever renames the field, so any reflective failure throws an AssertionError rather than being ignored. The setup should fail loudly, not leave clicks mysteriously dead.

Two other kinds of shared state need resetting in the same place. First, ShadowToast.reset(), so that getTextOfLatestToast reflects only the current test. The nextStepNeedsDate test and the form test both assert on the latest toast, and a leftover toast could make them pass or fail for the wrong reason. Second, the universal image loader. The application does its image loader set-up, but AppTestCase doesn't yet, and these screens probably touch ImageLoader.getInstance() when they bind. I'll initialise it with ImageLoaderConfiguration.createDefault on the Robolectric application, guarded by isInited so repeated setups don't re-init. It arguably belongs in AppTestCase eventually. For now I keep it local, with a comment saying why.

There is one subtle effect in pick. The caller uses startActivityForResult, and Robolectric seems to record that intent both in its for-result queue and in its plain started queue. pick consumes only the for-result entry. A later getNextStartedActivity after next_step could then see the picker's intent instead of ServiceUpOrder. So right after reading the for-result intent, I'll assert that the next plain started activity is that same intent. That drains it and also checks that the two records agree.

The Thread.sleep(600) in submit stays. It covers the app's own fast double-click window, which is separate from ButterKnife's per-frame rule. The tests that need to hold are these: two presses of uporder in a row yield two different validation toasts; next_step after picker rows resolves to ServiceUpOrder; and in the order-list test the detail closes again on the second tap.